The letter details screen calls `toString()` on a value that is already a `String`: the intent extra it logs and parses as postcard JSON. This is redundant noise that static analysis flags. The code should drop these calls and behave exactly as before.

In `LetterDetailsActivity`, the `LetterDetails` extra comes out of `getExtras().getString(...)` as a `String`. It is null-checked, then both the `Log.e` message and `new Gson().fromJson(...)` call `param.toString()` on it. On a `String`, `toString()` returns the same object. It adds nothing and makes a reader think a conversion from some other type is happening. Passing `param` directly to string concatenation and to `fromJson` gives the same log text and the same parsed `GetPostcardsByCode`.

Null handling stays the same because the `param != null` guard is still there. If the guard were ever removed, the string concatenation would print "null" instead of throwing. `DynamicPublishActivity` has the same pattern with `Gson().toJson(dynamic).toString()`, so I am tidying that one at the same time. No behaviour changes. A test at most should confirm that a valid JSON extra still fills `letterHistorys`.